Callers of the live detail view model must cast what they read from it: the model lookup result, the section pay list and the match overview each get an explicit cast. These casts clutter the popup and fragment code and hide type mistakes until runtime. Reads from the view model should come back already correctly typed, with behaviour unchanged.

In this popup, the section-pay setup and the login-callback path both cast the result of ViewModelProviders.of(...).get(LiveDetailViewModel.class) to LiveDetailViewModel. That cast is redundant, because get already returns the class type it is given. The setup path also casts getSectionPayList().getValue() to List<SectionPayEntity>, which is an unchecked cast. That suggests the LiveData accessors on LiveDetailViewModel are raw or loosely typed. LiveCateFragment does the same thing with getLiveMatchOverviewEntity().getValue(). I would rather give the view model's LiveData fields proper generic types than keep scattering casts or suppressing warnings. Once that is done, every caller can drop its cast.

The other accessors and all their callers still need a look so none are left mismatched. Runtime behaviour should not change. The null check on sectionPayEntities stays, and so does the loop where the last matching entry wins. The cast of context to FragmentActivity also stays. A test should pin down that the code compiles without unchecked-cast warnings and that the section pay lookup and the login category update behave as before.